The text-changed event used by the edit text component carries the new text in a field named `a`, which says nothing about what it holds. Give that payload field a descriptive name so that handlers and dispatch code read clearly and are harder to misuse.

Right now the handler in FigEditTextComponent reads `textChangedEvent.a` to get the new text. Then, when it forwards the change, it takes a pooled TextChangedEvent or makes a new one, sets `event.a = newText`, dispatches it through `textChangedHandler`, clears `event.a` to null and releases the event back to `textChangedEventPool`. The only problem is the name. `a` hides the fact that this is the edited string, so anyone working on the validator and error-state logic nearby has to guess. I'm renaming the field to `text` on TextChangedEvent. I'm not adding a getter or wrapper, because the pooled, mutable-field style is how these events already work.

Behaviour must stay the same. The field still gets nulled before release so a pooled event doesn't keep a stale string. Every other reader or writer of the old field, probably other components and specs that dispatch or handle TextChangedEvent, needs a look and has to be updated, or the build will break. A test should check that a forwarded event delivers the new text and that a released event has its text cleared.